The service handler and its test use unclear names (ccl, clazzClazz, paramName) and needless constructs: an anonymous Vector subclass and an explicit generic type witness. Tidy these so the code reads plainly and the test uses an ordinary Vector service object.

In ServiceHandlerImpl the check loads each advertised name through the service class's own loader and tests isAssignableFrom. The locals are called ccl and clazzClazz, which hide what they are. I rename them to serviceLoader and namedClass, including in the ServiceHelperException message, without changing the logic. In the test, Svc's constructor takes paramName only to dodge shadowing the field. The usual this.name = name form is clearer.

The French-list test builds its service as an anonymous Vector subclass. That gives it the test's class loader, not the null bootstrap loader a plain Vector has. The handler's comment says null is allowed and Class.forName accepts a null loader, so a plain Vector should still resolve java.util.List. The test then also covers a bootstrap-loaded service, and assertSame(french, d.last()) should still hold. I also drop the type witness on Collections.singletonMap and rely on inference from advertiseService's parameter type. I need to confirm that this still compiles.